Our code uses a project-local `EmptyItems.INSTANCE` wherever it needs an empty list. These are just empty lists, and the standard library already provides one. The empty-list initial values for state and fields in `MapSource` should use the standard empty list, matching the rest of the codebase as it moves off the custom holder.

In `MapSource`, four empty-list initial values point at `EmptyItems.INSTANCE`. Three are passed to `CoroutineLauncher.stateOf`: `selectedItems`, `pendingItems` and `visibleItems`. The fourth is the `folderPaths` field, typed `List<*>`. The holder adds nothing over the language's own empty list, and other files are switching too. In Kotlin they move to `emptyList<Any?>()`, and in Java to `kotlin.collections.EmptyList.INSTANCE`. `UnitResult` is also being swapped for `kotlin.Unit` there. In Kotlin source `emptyList()` is the idiomatic call. I give the element type as `Any?` so the inferred state type stays a plain list of anything, with no narrower type inferred.

The behaviour should not change. Each state still starts empty, and `folderPaths` is still declared as `List<*>`. One thing still needs a look: any code that compares against `EmptyItems.INSTANCE` by reference, or that checks its type, would stop matching once these values are the standard empty list. A test should confirm that a fresh `MapSource` exposes empty lists for `selectedItems`, `pendingItems` and `visibleItems`.